In the diary save handler, the local variable that holds the parsed list of saved diary entries is called as if it were a JSON object, yet it is a JSON array. The mismatch makes the save logic harder to read and invites mistakes when someone next edits it. The variable should carry a name that matches its type. Saving, replacing and appending entries must behave exactly as they do today.

The save handler reads the "sp_json_str_diary" string from SPUtils, defaulting to "[]", and parses it with JSONArray. It stores the body text under the entry's own id, then walks the array looking for an element whose "id" matches the current jsonObject. On a match it replaces that index, writes the array back and finishes. Otherwise it appends the entry and writes it back. The variable holding the array is named rootJsonObject, while the element inside the loop is optJSONObject and the entry being saved is jsonObject. With three "object" names around, it is easy to misread which is the list. Calls like put(i, ...) and optJSONObject(i) only make sense on the array, so the name actively misleads.

I'll rename it to rootJsonArray everywhere in the handler: the declaration, the loop bound, the optJSONObject lookup, both put calls and both toString writes back to storage. This is a pure rename inside one method, so nothing else should depend on the name, though a quick search for stray references is still worth doing. Behavior is unchanged: same key, same replace-at-index, same early return, same append. Existing save behavior, replacing an entry with a matching id and appending a new one, should still hold. A test, if written, should pin exactly that.